The test helper that logs a user in and also stores their profile the way a real sign-in does is called logInWithProfile. That name sits awkwardly beside the plain logIn helper and is reached through more than one import path. Tests should use a single, clearer helper named after the sign-in flow it mirrors.

Right now logInWithProfile in com.garrotor.main.general calls logIn(init) and then writes prefs.userInfo from the server's user JSON, so the app starts with the profile a real sign-in would leave. Its name reads as a variant of logIn rather than "what signing in does". Some tests also import it from com.garrotor.main.settingmodule, which probably means a second copy or a stale path exists there; I need to check that. I am keeping logIn as it is, because tests that need no stored profile probably still rely on it, so this helper is renamed rather than merged into it.

I will rename the helper to signIn and keep its signature, including the trailing init lambda, so callers like the Instagram disconnect test keep passing their field setup unchanged. Every call site and import has to follow. The settingmodule imports go away, and the other helpers imported from there, tapRow and withText, stay. Because the behaviour does not change, the existing tests are the check. BannerDetailsActTest should still find "Weekly Event" after signing in, and the other suites should pass unchanged.